The standard scheme for ZaSoapPostAttachment, like the schemes of its sibling attachment classes, refers to the Thrift runtime through short, unclear names: classes such as g, j, c, f_2 and l under org.a.b, field members b and c, and protocol calls like j(), l(), w(), z(), a() and d(). It cannot be built against the regular Apache Thrift library, and it is hard to read or check. The scheme should use the standard Thrift protocol, scheme and exception types under their usual names. The wire format and read/write behaviour must stay exactly as they are.

The scheme's read loop is sound. It opens the struct and pulls field headers until one has type byte 0. Then it closes the struct and calls validate. Each header is dispatched on its id. Ids 1 and 6 expect type 8 and read an int. Ids 2 through 5 expect type 11 and read a string. A known id with the wrong type, or an unknown id, is handed to j.a, so the field keeps its prior value. The write side calls validate first. It always emits id and postId, and emits the four string fields only when they are non-null. The logic is fine. The trouble is that every collaborator goes by an unclear alias, so it cannot link against the org.apache.thrift runtime that the rest of the project presumably expects.

I am keeping the control flow as it is and swapping only the names. A hand-written serializer or a fresh generated file would also work, but each would risk shifting field order, type codes or the null/unset rules. A name-for-name mapping leaves the code's behaviour alone. The mapping comes from the order and shape of each call. On the read side, j, k, l and m are readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. w is readI32 and z is readString. On a field header, b is type and c is id. The helper j.a is TProtocolUtil.skip. The base class c is StandardScheme, f_2 is TBase and l is TException.

The write side needs more care, because the overloaded a(...) stands for three different calls. With a field descriptor it is writeFieldBegin. With an int it is writeI32, and with a String it is writeString. d, e and c follow as writeFieldEnd, writeFieldStop and writeStructEnd, in that order. The struct-begin call took no argument before. Thrift's writeStructBegin takes a TStruct, so I pass ZaSoapPostAttachment.STRUCT_DESC. The local STRUCT_DESC variable then only needs its type changed to TStruct. It goes unused, but removing it is not part of this rename.

The edge cases stay put, and I must not disturb them. A struct that is read while already holding values keeps any field the input leaves out. validate still runs after the loop on read and before any output on write. id and postId are still written even when their isSet flags are false. The two bridge overrides still cast the generic TBase to ZaSoapPostAttachment and delegate.

This rename is useless on its own. ZaSoapPostAttachment probably declares STRUCT_DESC and the *_FIELD_DESC constants with the same unclear types. It probably also implements the TBase interface under its alias, so it needs the same treatment. That still needs a look. The sibling schemes for ZaAttachment, ZaBroadcastPostAttachment and ZaSoapCommentAttachment are moving in step, and their comments that mention j.a should name TProtocolUtil.skip to match. Any tuple schemes or scheme factories in this package that use the same aliases also need checking, along with the build dependency on the Thrift library.

A test should round-trip a fully populated ZaSoapPostAttachment through a binary protocol and compare every field. A second round-trip should leave the strings null and confirm they stay unset while id and postId come back. Hand-built input should cover three more cases. A known id with the wrong type must be skipped and keep the prior value. An unknown id must be skipped cleanly so later fields are still read. Fields given out of order must be read correctly. Comparing the encoded bytes of a fixed instance against bytes captured before the rename would confirm the wire format has not moved.